The memory scan result screen has tests only for the normal path, where running apps are found and the user goes on to the clean result. Two other outcomes have no coverage. One is a scan that finds nothing running. The other is opening the scan shortly after a clean result was shown. Both should go straight to the clean result with the right status, so that future changes cannot quietly break either branch.

The existing test covers the main path: apps are listed, the user confirms, and the activity starts MemoryCleanResultActivity with the selected memory in KEY_SELECT_USAGE_MEMORY. The screen also has two short-cut branches. When the scan comes back empty, it should open the result with memory_guard_status 34. When a clean result was shown within the last few minutes, it should skip the scan and open the result with status 33. I will pin both values as the extra read by getIntExtra.

For the empty case I use the RunningApps helper to start with nothing running, set up the activity, wait until it is finishing, and then read the next started intent. That wait matters because the scan probably completes asynchronously. The recent-result case needs a clean result first, so I set up MemoryCleanResultActivity before anything else. Here the scan activity calls finish() inside onCreate. Android then goes to onDestroy without resuming, so setupActivity, which drives the activity through resume, is the wrong tool. Instead I only call create() and check isFinishing right away. This requires importing assertTrue.